The settings screen declares its preference state with the type name `ObservedState`. That name is not a real Java type here: in other files it exists only as a Kotlin import alias for Compose's runtime `State`. The Java source should refer to the actual Compose `State` type, so the file compiles and reads consistently with the rest of the project.

In the settings content, `preferenceState` comes from `HeaderWriter.collectWithDefault` and is declared as `ObservedState`. The code then reads it through `getValue()` and casts the result to `PreferenceOption`. In the Kotlin files, `ObservedState` is only an import alias (`import androidx.compose.runtime.State as ObservedState`). A Java file cannot see or use a Kotlin alias, so this reference probably does not resolve. The correct fix is to import `androidx.compose.runtime.State` and declare the variable with that type. I could instead add a Java wrapper type or interface named `ObservedState`, but that would add an indirection nothing needs, and it would probably clash with the alias the Kotlin files already use.

The same rename is being made in the other Java files that use `ObservedState`: the parameters, casts and locals in the helper and screen classes. Any remaining Java use of the name will still need a look. Runtime behaviour does not change, because `getValue()` is the same call. The check that matters is that the file compiles.